A job seeker who has filed reports against companies cannot review them afterwards. They should be able to see their past reports, which of them have been answered, and open one to read the company, what they wrote and the platform's reply. Without that, filed reports get no visible follow-up.

The existing report tests cover filing a report from the job report screen, including the case where nothing is saved. Nothing covers reading reports back. I want a "举报记录" entry on that screen. It should list the signed-in seeker's own reports from the job_reports collection, keyed by reportId. Each row shows the reason, plus a "已回复" label when the report has a reply, and tapping a row opens a detail view. The detail view shows "举报公司：" followed by the company name, the content, and the replyContent. The list probably also needs to show unanswered states differently, and it must leave out other users' reports. Those cases still need a look in the view code.

For the test, I sign in a new seeker, "job-reporter-3", and seed one answered report directly into the stub server. That keeps the test independent of the submit flow. I open the job report screen through JobServiceProvider.toJobReport, tap the history entry, and assert the reason and the replied label. Then I tap the row and assert the company line, the content and the reply text.